Tests in several places each scan all thread stack traces in their own way to wait for background work to finish. The wanted outcome is one shared helper in Screens that tells whether any thread runs code of a given class or its nested classes. NetDisk and RemoteCenterActivityTest then wait on real activity rather than on hand-rolled or name-based checks.

Screens has a private noTaskRuns that walks Thread.getAllStackTraces() and returns false once any frame's class name starts with "android.os.AsyncTask". settle() waits on it twice. NetDisk repeats the same stream-based scan inline for IDFFtpClient. RemoteCenterActivityTest's searching() instead looks for a thread named "DeviceSearch". That check breaks quietly if the thread is renamed, and it says nothing about whether the protocol stack's code is actually running.

I plan to turn the scan into a public running(String className) that takes a class-name prefix and returns true on the first matching frame. A prefix match also covers nested classes like Foo$1, which the doc comment should say. settle() becomes two waits on !running for the AsyncTask name, so its behaviour stays the same. NetDisk passes IDFFtpClient's name and can drop its Arrays import. The activity test passes Stack's class name, which is probably where the search thread runs, though that needs checking. One caveat is that a prefix can also match unrelated classes with a longer name. A test should show that a busy thread makes running return true and an idle one false.